BooleanResponseMapper is declared as an RxJava Function that returns a nullable Boolean. RxJava 3 does not allow null values, and callers have to handle a nullable result for no good reason. The mapper should return a non-null Boolean, so the stream's type is clear and non-nullable.

Today BooleanResponseMapper implements Function<BaseResponse<Boolean>, Boolean?>. Its apply calls extractData, which returns Boolean?, and passes that nullable value straight back. The kdoc even says the data "may be null". In an RxJava 3 chain a null emission from map is not a valid value anyway, so the nullable return type only misleads the Kotlin side. Downstream code probably ends up with Observable<Boolean?> and scattered null checks.

I'm narrowing the type argument and the apply return to plain Boolean and asserting non-null on the extracted value. I'm leaving extractData nullable, since it may be used elsewhere. I'm also keeping the AppMethodBeat i/o bracketing exactly as it is. The edge case is data being null. It now throws a NullPointerException inside apply, and RxJava will deliver that as onError. The kdoc saying the result may be null is now stale and should be updated. Call sites that declared Boolean? types need to be adjusted. A test should check that a non-null data value maps through unchanged, and that null data produces an error rather than a null emission.